On the second password-setting screen, the app moves on to choosing a login mode even when the server refuses the new password, and it says nothing when the request fails. It should stay on the screen and tell the user why, either as a refusal or as a failed request.

Right now, in the response callback, only the setvip preference write sits inside the success check. The Intent to SetLoginModeActivity is started after that block closes, so it runs whatever the server answers. onError is empty, so a network failure leaves the user with no feedback at all. I am moving startActivity inside the success branch. I am adding an else that toasts "设置密码失败" and making onError toast "请求失败". Keeping the navigation next to the setvip write means the preference and the screen change always happen together. A separate guard later in the callback would be another way, but it risks the two drifting apart.

SetLoginModeActivity has the same flaw. It commits loginMode before checking whether the fingerprint hardware exists, so I am moving that write into each branch that actually proceeds. The sign-up test should check three things. After entering a matching password, a server refusal shows "设置密码失败". No activity is started. loginMode stays 0 after a fingerprint choice on a device without the hardware.